The brand banner language table's DAO is built on a different database base class from the shared operator that the rest of the banner code uses. Because of that, the banner manager still writes and clears language texts through a separate helper. I want this DAO to be the single place where banner language texts are inserted, read back and cleared. Then texts parsed from the stored or downloaded language XML land in the table the banner list reads from.

Today BrandBannerLanguageDao extends BaseDao. It maps rows in fromCursor (language, name and value, by column index) and collects batch rows as a List<Object[]>. Its clear() runs execSql on "delete from brand_banner_language" and catches CloudException with a warning log. Meanwhile BrandBannerManager2 inserts and deletes through BannerDbHelper. I am moving the class onto DbOperator, so I implement mapCursor instead of fromCursor and call execute in clear(). Since the batch insert there probably expects string arguments, the row list becomes ArrayList<String[]>. I keep the column-order comment and the index-based mapping unchanged, because queryLanguageNames still decides the select order. Keeping BannerDbHelper alongside would leave two writers for one table, so I drop it from the manager rather than wrap one in the other.

toRowArgs has to return String[] now. I need to check that, along with the exact batch method signature on DbOperator. The manager's END_TAG branch and clearBannerDb should switch to batchInsert and clear on this DAO. A test should parse a stored language XML through the language downloader with command 5 and expect 1 from call(). It should also check that getLanguageVersion reports the stored version and that the parsed titles drive the available banner list.